The static helpers in SharedHelpers are named a, b, c, d and e. Call sites such as the growth arithmetic in the array list classes read as puzzles, and even the doc comment has to spell out "a(7, 3, 4, 1)". The helpers should have names that say what they compute. Their behaviour must stay exactly the same, so that readers can follow capacity growth and hash code logic without opening the helper.

Right now a computes ((value * scaleFactor) / totalSteps) + offsetValue with integer truncation. The list classes use it with 3, 2, 1 to grow capacity to roughly one and a half times the old size plus one. b, c, d and e are each one step of a rolling hash: they add the argument's hashCode to initialHash and multiply by multiplier. b and c take (hash, multiplier, value), while d and e take the object first. I'll name the first mulDivAdd, since it does exactly that, and I'll fix its doc comment so the example uses the new name. b and c become overloads of hashStep, because their parameter order is the same and Date and List don't clash. d and e get a second overloaded name, hashStepOf, because their argument order is reversed. Folding all four into one name would hide that swap and invite mistaken argument order. I'm not reordering parameters, because that would mean touching every caller's argument list rather than only the name.

The bodies stay byte-for-byte the same. The edge cases in the comments still hold: zero totalSteps throws ArithmeticException, the multiplication can overflow, and a null value throws NullPointerException. Every caller has to be updated. That includes the MutableObjectArrayList and FloatArrayList growth sites, and probably hashCode implementations that use the hash helpers, which I still need to find. A test should pin mulDivAdd(7, 3, 4, 1) == 6 and hashStep(2, 31, x) == 217 when x's hashCode is 5.